The event handler classes wired to the editor's event tracker are hard to read and maintain. They implement an interface called only `e.a`, override a method named `a`, take a binder type named `manager.a`, and call binder methods `f`, `i` and `a`. Nobody can tell what a handler does without chasing those types. The handlers should read with descriptive names for the interface, the method, the binder and its operations. Behaviour must stay exactly as it is.

Today ToolMenuEventHandler switches on `eventId`. For some cases it passes the binder to helpers in ImglyCallbackRegistry such as `applyHighlights` and `applyBlacks`. In case 1 it calls the tracker's `onExitTool` with `stateEventBinder.f(UiStateMenu.class)`. The opaque names are the whole problem. `f` fetches a state observable by class, `i` in the registry schedules a deferred call with a value of 500 and a handler, and `a(String)` in the other handlers checks whether a key changed. In this class I rename the implemented type to `CallRegistry.CallHandler`, the override to `handle`, the parameter type to `StateEventBinder`, and `f` to `getStateObservable`.

This only works as a coordinated rename. The registry's maps and `apply*` signatures change too, and so does every sibling handler, including FocusEventHandler and EditorStateEventHandler, and the binder's `registerCallback` and `validate` methods. Anything else that calls these members, such as `$AudioCompositionPCMData_EventAccessor.a`, probably still needs a look before it will compile. The switch cases, the event keys and the 500 value stay as they are. A test should show that each `eventId` still routes to the same tracker call.